The additional-fields checkout screen builds its form in code, and that code is full of compiler and lint warnings: force-unwraps on a value that is already non-null, `toString()` calls on values that are already strings, local copies of the loop index made only to capture it in listeners, a local that shadows the activity's own window, and an import left unused. The noise hides real warnings and makes the file harder to read. Clear these warnings in this screen and in the related checkout and blog classes without changing how any field looks or behaves.

This activity builds each additional checkout field by hand inside a loop over `checkout_additional_fields`. Every field type sets the Poppins typeface through `Typeface.createFromAsset(context!!.assets, ...)`. The `context` it unwraps is a non-null property, so each `!!` there only produces a warning. The status-bar block declares `val window: Window? = window`, a local that shadows the activity's own `window` and copies it for no purpose. The `?.` calls that follow work just as well against the activity's window directly. Once that local is gone, the `android.view.Window` import is unused and can be dropped too.

Inside the loop, two places copy the index before handing it to a listener: `selectPosition = i` for the select field's `SelectClickListener`, and `finalI = i` for the radio group's change listener. That is a habit from Java, where a lambda can only capture effectively-final locals. In Kotlin, a `for` loop variable is a fresh value on each pass, and the checkbox listener further down in the same loop already uses `i` directly inside its lambda. So passing `i` straight to `SelectClickListener(this, i, i)` and reading `checkout_additional_fields[i]` inside the radio lambda captures the same value the copies held. I prefer this to keeping the copies for symmetry, because the file would then have two styles for one idiom.

Several `toString()` calls run on values that are already `String`. `additionalRadioString` is assigned from `selectedId.text.toString()` and passed straight to `Log.e`. `additionalTestingCheckboxString` is only ever set to "1" or "0". The radio option `options[h]` looks like a non-null String; the shipping click listener passes `options[j]` directly to `Html.fromHtml` in the same cleanup, which points the same way, but I will confirm the model type before relying on it. If an option could be null, dropping `toString()` would change the button text from the string "null" to empty, so this is the one spot I need to verify rather than assume. For non-null strings, `additionalRadioString != ""` behaves exactly as the old comparison did. I am also renaming `selectedId` to `selectedButton`, since it holds the checked RadioButton and not an id.

I am deliberately leaving the existing behaviour alone, odd parts included. A cleared radio group still writes the previously selected text into `applicableShippingReq.additional`. Empty selections are still kept out of `hashMap`. Radio labels still prefer the placeholder over the label. These cleanups should change no runtime path, and rewriting logic here would mix a behaviour change into a warnings pass.

The same kind of tidying belongs in the neighbouring classes. In the shipping multi-select listener, a bare `activity.sSelectView` statement and an unused `sparseBooleanArray` (only ever `toString()`-ed and discarded) can go, and the split `searchView` declaration can become one line. In the shipping field listener, `options.get(j).toString()` can become `options[j]`. In the blog category screen, the backticked `object` parameters get a plain name, and the repeated casts collapse because smart casting already applies after the first `as BaseItem`. In the post screen, trailing-underscore names and throwaway locals get plain names or are inlined. The remaining changed files should be checked for the same patterns.

Since nothing should behave differently, a test should pin behaviour down rather than new features. Choosing a radio option on a custom field should store that option's text under its `field_name` in `hashMap`, and the key and value in `applicableShippingReq.additional` should match. Toggling a custom checkbox should store "1" and then "0". Tapping a select field should open the options for that field's own index, which confirms the loop index is still captured correctly. Radio button texts should match the option strings exactly. A build should also show these warnings gone.